Loading problems from XML config files can break in two cases. One is a base directory that doesn't exist or can't be listed. The other is a file that has no "problems" element, which today slips past the element-count check instead of being rejected. Both cases should be handled cleanly: a missing directory means no config files, and a file with zero "problems" elements is rejected with an empty list, the same as a file with several.

Right now the loader calls listFiles with a ConfigFileFilter on new File(baseFilePath). That call returns null when the path isn't a directory or can't be read, and the code afterwards probably iterates over the array, so a bad path likely ends in a NullPointerException. I'll default the result to an empty array. That keeps the rest of the method unchanged and means "no config files found." A check further down would add another branch, and the empty array avoids that.

In the parsing method, a non-null problemsNode list is rejected only when getLength() is greater than 1. A length of 0 falls into the else branch, which presumably reaches for the single element and fails or does nothing useful. I'll change the test to getLength() != 1 so zero and many are both rejected with the same message, returning the empty problemList. The comment needs updating to match. Tests should cover a nonexistent base path, a file with no "problems" element, a file with two, and a file with exactly one, which should still convert.